The web-view callbacks `enterLinkView` and `webViewDidError` are implemented in many screens. Their parameters have a different name in each place (isRedirect, jsUpdateTitle, isEdit, canNotify, isUser, isLiBaUrl; url, urlString, error). Some of these names are wrong: the boolean says whether the link came from a click, and the string is an error description, not a URL. A reader misreads the gating conditions, so the names should be consistent and accurate everywhere.

In this class, `enterLinkView` takes a boolean named `isRedirect` and uses it to gate the PermissionSetting and commentReply branches. `webViewDidError` takes a string named `url`, copies it into `errorString` when it is non-null, and otherwise picks a message from `errorType`. The other implementers of the same client interface use unrelated names for the same arguments. Judging by how the callers use them, the boolean reports whether the user clicked the link, and the string is an error description. So `isRedirect` is misleading, and so is the comment that says permission links open "only on redirects".

I will rename the boolean to `isClick` across every implementer, including this file, TalkDetailActivity, DiscussManageActivity, the Stick activities and PosterFragment, and the string to `description` in all of them except the Stick activities, which keep `error`. This is a pure rename. No branch condition, string match or error-type mapping changes, so behaviour should stay identical. I prefer this to adding a wrapper or changing the signature, because callers and the interface stay untouched. The comments that still mention "redirects" or "URL" should also be updated where they sit next to the code. No new test is needed beyond confirming that the project compiles and the existing link-handling paths behave as before.